Selecting the business home tab currently lands members on the generic tab container, not on a business home screen. The business tab should open its own dedicated screen, the way My Info already does, so business members get a home built for them.

In HomeActivity, the fragment for a selected tab comes from a `when` over `Navigation.HomeTab`. `MyInfo` gets `MyInfoFragment`, `Order2` gets a `NavHostFragment` built from `NavigationIds.home_home_navigation`, and every other tab falls through to `else` and gets `HomeTabContainerFragment`. `Navigation.HomeTab.BizHome` has no branch of its own, so it falls through to that container too. I add an explicit `is Navigation.HomeTab.BizHome` branch that returns `BizHomeFragment` and import it from the biz package. A dedicated fragment fits better than another nav graph, because the business home is a single screen, like My Info.

The other branches keep their current mapping. `BizHomeFragment` and its screen content live elsewhere, and the new environment class that opens banner and profile links will probably be used by that screen; its wiring still needs a look. A test should check that selecting `BizHome` attaches a `BizHomeFragment` and that unmatched tabs still get `HomeTabContainerFragment`.